Login sync must cope with sparse server data. A distributor with no items, a user with no beats (so no retailers), and a retailer whose last field (status) is empty should all sync cleanly. Empty lists should be stored as empty and the retailer kept intact, with no crash and no lost local data.

The existing tests of this class only log in users whose server data is fully populated, so the sync path is never exercised with an empty item list, an empty beat list, or a record ending in an empty field. Parsing of delimited server responses is probably where this breaks. Splitting usually drops trailing empty strings, so a retailer whose status is blank can come back with one field fewer than the code indexes. An empty list response may also be split into one bogus blank entry. I still need to read the sync parsing to confirm which of these happens and fix it there.

The regression test should pin down both cases. For "anil", whose data set dist_c has no items and who has no beats, getAllItems and getBeat should return "". After logging out and logging in as "vijay", getRetail("51") should return "Green Stores || 501#", with the empty status still in the stored record. The test's fake server needs matching data: dist_c with no items, no beats for anil, and a blank status for vijay's retailer 51.